AsyncDrawableLoader keeps a static drawable cache that its pool threads write to while the UI thread reads from it. Right now that shared cache has no protection against concurrent access, so it can be corrupted or give inconsistent lookups. It needs to be safe to use across threads.

Today drawableCache is a static plain HashMap, and the constructor replaces it with a fresh empty map every time a loader is made. The executor runs up to five worker threads that probably put downloaded drawables into this cache, while the UI thread looks entries up. A bare HashMap gives no guarantees when it is written on one thread and read on another, and concurrent puts during a resize can corrupt it. The simplest fix that keeps the current shape is to wrap the new HashMap with Collections.synchronizedMap and declare the field as Map. I prefer this over ConcurrentHashMap because it is the smallest change and allows null values if anything stores them. Because the field type changes from HashMap to Map, any code that calls HashMap-specific methods or assigns the field to a HashMap variable would break. The rest of the file and project still need a check for that.

Single get and put calls become atomic. A check-then-put sequence, or iteration over the map, is still not atomic unless it is done while holding the map's lock, so those call sites probably need a look. The static field is still reassigned in each constructor without synchronization, which this change leaves alone. A test should fill the cache from several pool threads while another thread reads it, and assert that no exception is thrown and every stored entry can be found afterwards.